The login screen's title bar shows a "注册" (register) text on the right, but tapping it does nothing. New users have no way to create an account from the app. Tapping it should open a register screen, and a user who registers there should come back to log in.

Today HeadLayoutActBean.rightClick only runs onRightClick when a screen has set one. Otherwise it does nothing. The login screen probably never sets one, so its "注册" header text is dead. A register screen is being added. It has its own view model that posts phone and password to /user/register and finishes on success. It also reuses HeadLayoutActBean for its back button. I need the login header to launch it. The least disruptive fix is a fallback in rightClick: when no onRightClick is set and the activity is a LoginForPasswordActivity, start RegisterActivity with a plain Intent.

I could instead have the login screen register its own Runnable. But keeping the fallback in the shared bean means the login activity's setup needs no change. Keeping it behind the instanceof check means other screens without a handler still do nothing. A screen that does set onRightClick still takes precedence.

A test should pin down the whole path. Clicking lh_tv_right on the login screen should start RegisterActivity. Registering should finish that screen. Logging in with the same credentials should then open MainActivity.